When the restaurants request returns a reply with no response entity, the list screen reuses whatever response was stored before, or fails on a null one with the error swallowed. It should instead show the usual "Couldn't process your request, try after sometime." alert, as it does for any other failed request.

In runJSONParser, getRestaurantsResponse is only assigned inside the entity != null branch, or by the catch when the request throws. When the server answers without an entity, the field keeps its previous value. That could be a stale response from an earlier load, which may hold old restaurants or an old APIError, or it could be null. Later, the total <= 0 branch reads getRestaurantsResponse.APIError. On a null response that read throws, and the exception is swallowed, so the user gets no feedback at all.

I'll reset getRestaurantsResponse to a fresh clsRestaurantsResponse right after the request executes, before checking the entity. That way a missing entity behaves like the catch path: an empty response whose APIError is null, which triggers the generic alert. I prefer this to adding a null check in the reader, because it also removes the stale-data case. I also need to update the comment that describes the old behaviour. A test should pin down that a reply without an entity produces the generic alert and does not show results from a previous load.